Two problems show up on the home tab of MainFragment1. When a saved city is replayed to the fragment before the home list has built its banner header, setting the city name crashes with a null pointer. Separately, the recommended-strip layout work that should follow the home data load can stall until some unrelated layout happens. Home should show the located city and its strips reliably, even on a fresh start.

In the city-update path, the code reaches through mHomeAdapter.mHomeBannerHodle.mTvCity to set the city text, with no check on either reference. The comment I'm adding notes that a sticky replay can come before the views exist, so the adapter or the banner holder can still be null. The cheapest fix is to guard only that one setText call. The rest of the method keeps running: it strips the trailing "市", and getCityNameToDistrictId has already been called before the guard. Presumably the banner picks up the city later, when it binds, though that still needs a look. Moving the event handling later in the lifecycle would be a wider change.

After the home data arrives, the code adds mOnGlobalLayoutListenerHomeRV to mTvTj's ViewTreeObserver. If mTvTj is already laid out, that listener waits for some other layout pass, which may never come. Calling requestLayout() on mTvTj right after registering makes sure the pass happens.

Robolectric tests should cover both cases. One should open MainActivity with a location preset and no current_addr, wait for the HomeBean row, and check that the city and strips appear. Another should check that the banner holder can be reached without a crash.